When a search result row is reused for another shop while a logo download for the shop it showed before is still pending, the late logo is painted into the row anyway. A facility such as a lift can end up showing a shop's logo that does not belong to it. The same thing can happen in the indoor shop search, the group-on list and the outdoor mall search. Each row should only ever show the icon of the item it is currently bound to. Stale logos are misleading and look broken.

In AbstractShopSearchActivity's row binding, a store row with a logo that is not yet cached starts a download. The callback then calls setImageBitmap (or resets to default_shop_icon on failure) on the captured iconView with no check. The callback does not know whether the row has since been rebound. A recycled convertView that is now showing a facility still gets the first shop's logo when it arrives. GroupOnListAdapter and OutdoorSearchActivity have the same pattern. In the outdoor adapter, a recycled row also keeps its previous mall's bitmap until the new one comes.

My fix is to tag the icon view with the bound item on every bind, before branching on the item type, so facility rows are tagged too. Then, in each callback, I write to the view only if getTag() is still that same object, compared by identity. I still cache a successful bitmap in mBitmaps even when it is not shown, so the next bind of that shop finds it. A failed download stays uncached so it can be retried. Cancelling downloads would be heavier and isn't supported by the callback shape. In the outdoor adapter I also reset to the default icon up front, so a recycled row doesn't flash the old logo.

The test builds a fresh IndoorSearchActivity and binds a row to shop 1011/1102, whose logo is not at hand. It then rebinds the same row to facility 1011/1111 and records the icon drawable. After idling so the pending download completes, it asserts the drawable is the same instance as before.